The license plate domain type is named `Plate2`, an unclear leftover that says nothing about what it holds. It appears in service, repository, interactor and request/model signatures throughout the codebase. It should carry a descriptive name everywhere, so that the API reads clearly to anyone using or maintaining it.

Today `updatePlate` in `ServiceImpl` takes a `Plate2` and returns `DataResult<Plate2>`. It converts the plate with `toPlateApiModel()`, sends it through `changeSubscription`, and maps the response back via `mapVehiclePlate`, which calls `it.plate.toPlate()`. Nothing is functionally wrong. The problem is the name, which is cryptic. A typealias would hide it but keep two names around, so I'm doing a plain rename to `VehiclePlate`.

This file has to match `SubscriptionDataSource.updatePlate`, so both signatures move together. The same type also appears in `PlateService`, `VehicleInteractor`, `VehicleRepository`, `ParkListItem`, the purchase and charging request classes, `CachedData.findVehicleByPlate` and the mapper that builds `Plate2(plate.id, plate.type)`. The converter names `toPlateApiModel` and `toPlate` can stay, but their return and receiver types probably need a look. Behaviour doesn't change, so what matters is that the project compiles. The existing tests should pass with only the type references updated.